The callback that adds a YouTube-hosted video to the user's videos no longer matches the callback and toast helpers the video screens now use. Errors from the add request must still reach the user, and the success toast must still show.

VideoYoutubeFragment1 is a ResultlessCallback. It overrides handleError to pass a VKApiExecutionException to ThrowableExt.showError. On success it marks fragment2's video as added, refreshes the actions and shows the titled toast through ToastUtils.show. The new video code, VideoScreenFragment, VideoAlbumsController and VideoYoutubeFragment, all toast through ToastUtils.showText. So show is probably no longer the helper's name. The error hook is likely named onError on ResultlessCallback. If so, handleError with @Override would not compile, or if a handleError survives elsewhere, failed adds would go unreported.

I am only renaming the overridden hook and the toast call to match the current API. The body stays the same: the same error display, the same flag update and updateActions before the toast. Renaming the base hook back to handleError would ripple into every other callback, so I won't. I still need to check ResultlessCallback and ToastUtils for the exact signatures. A test should confirm that a failing VideoAdd reaches showError, and that a successful one disables the add button and toasts the title.